The tooltip lambda in ComposeTripleLambda still builds its label content through the opaque name g0_2, although that class is now the descriptively named LabelContent in app.nav. The tooltip code should use the readable name, so its purpose is clear and it stays consistent with the rest of the navigation code.

Right now, when the composer's O check passes, ComposeTripleLambda renders a tooltip by calling d8.a with a composable made through f1.q_2.c, and that composable wraps new g0_2(5, (String) arg). Kind 5 is the tooltip-text case of the label-showing lambda. That class lives in app.nav as LabelContent and implements o5.e_2 with a public kind field, so the only stale thing here is the import and the constructor name. Keeping g0_2 would either break the build or keep an unclear alias around, so the cleanest fix is to reference LabelContent directly.

The arguments stay the same: kind 5 and the String cast of arg. So do the -999924215 key, the changed flags and the else branch that calls composer2.R(). The LabelContent doc comment also mentions g0_2 as the tooltip's name, and that reference should be dropped. Other places that construct the label content, such as the kind 4 use in ListItemContent, probably need a look for the old name. A test should check that the tooltip still shows the passed string as its text.